The master record screen, with its per-game tabs, the level panel and the "88钻石，全场专家任意看" shortcut, still uses the old game info model and the old navigation helper. The rest of the app is moving off both, so this screen no longer agrees with the fragments and shared code around it and will stop building once the old classes go. I want it on the shared game model and the current navigation helper. Tab selection, the competitive and digit split, the level text and the bonus-buy shortcut must all behave exactly as they do today.

Right now `MasterRecordActivity` keeps its ordered game list as `ArrayList<GameInfo2>`. `getLotteryList` returns `subList` views of that list. The competitive games are `[0, strArrayJc.length)` and the digit games are everything after that. When the screen opens, it scans the list for an entry whose `gameName` or `gameCode` equals the incoming name, ignoring case, and falls back to index 0 if none matches.

In single-game mode it wraps `lotterys.get(viewPager.getCurrentItem())` in a one-element list. The nested `MasterRecordViewPagerAdapter` is typed on `GameInfo2`. `getCurrGameName` and the level panel both read `getCurrentTab().getGameModel()`; `getCurrGameName` uses its `gameName`, and the level panel uses its `gameName` and `gameCode`. The `tvBaozhou` click calls `Navigator.toBonusBuy`.

The need comes from the wider migration. Neighbouring screens are already dropping `GameInfo2` and `app.util2.Navigator`. `MainHallFragment` goes to `WebPageLauncher`, and `ForecastDetailActivity` goes to `PageNavigator`. This screen should follow, so that the type flowing through its pager adapter matches what the tab fragment's `getGameModel()` returns. I plan to switch to `com.solrinex.app.model.GameItem` and `app.util3.PageNavigator`.

I still need to check three things:
- `GameItem` exposes public `gameName` and `gameCode` fields, because the lookup loop and the level panel read them directly.
- `getGameModel()` on the tab fragment probably returns `GameItem` after this migration.
- `PageNavigator` has a `toBonusBuy(Context)` that opens the same page.

I considered keeping `GameInfo2` here and converting at the adapter or fragment boundary. That would keep two parallel models alive and scatter conversions across call sites. A straight type swap is smaller and keeps the screen in step with its collaborators. The same reasoning applies to the navigator: I will use the helper that `ForecastDetailActivity` already moves to, not pick a different one for this screen.

None of the logic should change, only types and the helper class, so the edge cases stay as they are:
- The `subList` slices are still views on `lotterys` split at `strArrayJc.length`.
- The tab fallback is still index 0.
- Single-game mode still depends on the current pager index being valid in `lotterys`.
- `getCurrGameName` still returns an empty string when there is no tab or no model.
- The level panel still tries `gamenameweekchampion` by name first, then by code, then shows "0".

Outside this file, I need to make sure that wherever `lotterys` is filled, it builds `GameItem` instances. `ValuesPagerAdapter` must accept the new type parameter, and the tab fragment's model type must line up. `PostReply2` and `ActionCallback` are still imported here, even though `ForecastDetailActivity` moves to `PostReply` and `CommunityActionCallback`. I will leave them for now and look later at whether they belong to the same sweep.

A test should pin down the behaviour that must stay fixed:
- An incoming name matching either `gameName` or `gameCode`, in any case, selects the right tab, and an unknown name selects the first.
- The competitive and digit lists split at the `strArrayJc.length` boundary.
- The level title reads "我的" plus the game name plus "等级".
- Tapping the bonus shortcut, when the user is not viewing their own record, opens the bonus-buy page.